When the server sends a non-numeric financial progress percentage for a running project, the app crashes. Parsing "45.8" works, but a value that is not a number throws an exception that nothing catches. A bad percentage should be handled like any other malformed row, with the usual error status, so the screen reports a failure and the app keeps running.

The parsing loop in Running_Project reads each row's Financial_Progress_Per. It truncates the value with Double.parseDouble and an int cast, then appends ProjectDPR_NP_JurisdictionId. parseDouble throws NumberFormatException on a non-numeric string. The only handler is for JSONException, so that exception escapes the background parse and probably takes the app down. I want the bad percentage to follow the same path as a missing key. Widening the existing catch to JSONException | NumberFormatException does that: status becomes -2, and the code that already handles -2 takes over.

I'm not adding a per-row try/catch or skipping bad rows, because that would change the current all-or-nothing behaviour. One bad row anywhere still overrides a 1 set by earlier rows, which matches how missing keys already work. The status comment and the comment beside the cast both need updating. Complete_Project and ProjectWiseReport parse percentages the same way, so they get the same catch. A test should feed one row with a non-numeric percentage and expect status -2 with no crash. A second test should check that "45.8" still gives 45.